The repository classes are inconsistent in several ways. Some have misspelled names such as ChangePasswordRepositry. They import ViewUtils and ApiService from scattered legacy packages. Their network-error branches call a helper whose name, showError, suggests it displays something, yet its value is used as the function's Result. I want consistent naming and a single utils location, so the data layer reads clearly and is easier to maintain.

Today ChangePasswordRepositry imports ViewUtils from `helper`. In its catch blocks for UnknownHostException, SocketTimeoutException and IOException, it returns ViewUtils.showError(...) as the Result of changePasswordRequest. The helper therefore has to produce a failed Result, not show UI, and the name hides that. ViewUtils now lives under com.brivatro.retailer.utils, so I'm pointing the import there and calling the helper failureResult, which says what it returns. I'm also correcting the class name to ChangePasswordRepository, matching UpdateQrRepository and ProfileRepository, which get the same cleanup. The catch order stays the same, with the IOException subclasses ahead of IOException, and so do the messages.

The rename breaks every place that constructs this repository, probably ViewModels or their factories, so those need updating in the same change, along with any other showError callers. A test should mock ApiService to throw each exception and assert that the failure message is "No Internet !!" or "Request timed out" as appropriate. A generic exception should fall through to its own message, or "Unknown error" when it has none.